The game services login activity talks to Google Play services through calls whose names are unclear single letters (such as `.a(...)`, `.b()`, `.d()`, `.g()`, `result.c()`) and compares the error code against a bare `16`. This is hard to read, hard to review, and breaks as soon as we build against the published Play services library, where those names do not exist. I want the activity to use the documented Play services API everywhere, with no magic numbers. Sign-in behaviour should stay exactly as it is today, and the existing tests should keep passing.

Today the activity builds its `GoogleApiClient` with `.a(Games.d, Games.GamesOptions.c().a())`, `.a(Games.b)` and `.b()`. In `onConnectionFailed` it reads the error code with `result.c()` and the resolution intent with `result.d()`. It starts connecting with `mGoogleApiClientForGameServices.d()` in several places: the default-state retry, `onConnectionSuspended`, the method that registers callbacks, the success path and the not-connecting retry in `onActivityResult`, and the catch after a failed resolution. In `onActivityResult` it checks `!mGoogleApiClientForGameServices.g()` before retrying. Other lines in the same class already use readable names, such as `addConnectionCallbacks`, `registerConnectionCallbacks` and `Games.GamesOptions`, so the file is inconsistent. The opaque calls only resolve against one particular build of the library.

I plan to map each opaque call to its public counterpart based on how the code uses it. Several clues make this fairly safe. The log line already says `ConnectionResult.getErrorCode()` next to `result.c()`. The comment "16: a requested API is not available" matches `ConnectionResult.API_UNAVAILABLE`. The value read by `d()` is stored in `mSignInIntent`, so it is `getResolution()`. The zero-argument `d()` on the client appears wherever the comments say connect or reconnect, so it is `connect()`. On the builder, the mapping is `addApi(Games.API, Games.GamesOptions.builder().build())`, then `addScope(Games.SCOPE_GAMES)`, then `build()`. I could keep `16` with a better comment, but the named constant says the same thing and cannot drift.

The one mapping I need to be careful with is `g()` in `onActivityResult`. It sits in a negated guard before a retry, so it is most probably `isConnecting()`. Mapping it to `isConnected()` would invert the retry logic, so I want to confirm it against the library before relying on it. Beyond that, the behaviour must stay the same:
- `setResult(0)` at the top of `onConnectionFailed` stays.
- The API-unavailable branch still logs and finishes.
- The `mSignInProgress` state checks are unchanged.
- `mGoogleStaticApiClient` is still set only after a successful resolution.

Other places need attention too. The test that calls `onConnectionFailed(new ConnectionResult(16, null))` should build the result with `ConnectionResult.API_UNAVAILABLE`, so the test and the code agree through the same constant. Other code that uses `mGoogleStaticApiClient` or the Games API probably has similar opaque calls and still needs a look. The build's Play services dependency also needs a check, so that these public names resolve to the version the project actually links.

For tests, the existing Robolectric cases should pin down the outcomes. An API-unavailable failure should leave the activity finishing with `RESULT_CANCELED`, and the cancelled path should do the same. It would also help to add a check that a failure with a different error code in the default state triggers another connect attempt rather than finishing. That guards the `getErrorCode`/`getResolution` mapping. A case for `onActivityResult` with a non-OK response while not connecting would cover the `isConnecting` guard.